The debug screens code declares its layout locals with types that do not match what the calls assigning them return. Column measure-policy results sit in variables typed as a generic `MeasurePolicy2`, and the composer's current composition-local scope sits in variables typed as `Applier2`. The list helper used when building the display-anomaly text also comes from a different utility than the rest of the collection calls. I want every one of these locals typed as what it really holds and the helpers drawn consistently, so the file type-checks and reads honestly. The debug screens' behaviour and output must not change.

Each debug panel in this file builds its columns by hand. It calls `ComposeDefaults.rememberValues` with an arrangement and a horizontal bias, then reads `composer.compositeKeyHash` and `composer.currentCompositionLocalScope()`, applies the inset modifier, and starts a node. The value from `rememberValues` is stored as `MeasurePolicy2`, and the composition-local scope is stored as `Applier2`. An applier and a composition-local map are unrelated ideas, so that second declaration is plainly mistyped. The first is at best a loose supertype of what a column measure policy call returns. The same pattern repeats in every column this file emits. That includes the conditional button box and the nested column shown only when the app is debuggable.

The fix is to type these locals as what they actually are. I am also bringing in `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.foundation.layout.ColumnMeasurePolicy`. I am deliberately keeping the variable names, such as `measurePolicy2RememberValues` and `applier2CurrentCompositionLocalScope`. They are misleading, but renaming them would touch every later use in each block, and those uses are not what is broken. Keeping the names makes this a pure type correction.

In the display-warnings block, `ListUtils2.listOf` builds both the single "none" fallback and the single "anomaly" pair. The join and concatenation around those calls already go through `CollectionUtils`: `joinToString$default` and `plus`. Moving `listOf` to `CollectionUtils` as well keeps one helper source for the list calls in the expression, though `MapBuilder.toMap` remains. `ListUtils2` is probably on its way out elsewhere too; the sibling files switch calls like `throwCountOverflow` and the indices helper to `CollectionUtils`. The semantics must stay identical. An empty warnings collection still becomes "none", several warnings are still joined with "+", and the anomaly line still comes before the device-info lines, joined by newlines through `ValueMapper(20)`.

I considered widening everything to a plain measure-policy interface instead of the column-specific type. That would hide what `rememberValues` produces, though. The sibling files use the precise types too: `RowMeasurePolicy` for rows and `ColumnMeasurePolicy` for columns. Matching them keeps the project consistent. Those same files also retype alignment locals to `Alignment.Horizontal` and `Alignment.Vertical`, and the density value to `Density`. Here the bias local is still declared as `HorizontalBias`. I am leaving that alone in this pass, and whether it needs the same treatment still needs a look.

There is no runtime edge case to guard, because only declared types and one helper owner change. The control flow is untouched: the `zHasStoredValue || zIsInstalled` gate, the `z2` debuggable gate, and the try/catch turning any Throwable into a failure result. The risk is compile-time. Every block that declared one of these locals must be converted, or a stray old type will fail to compile against the new return type. I also need to check that nothing downstream relied on the old declared types, for example by passing the local somewhere expecting `Applier2`. Other files sharing this pattern change alongside; the remaining ones still need checking.

For verification, the build compiling is the main signal. Beyond that, a test on the display-anomaly text is worthwhile. With no warnings the first line should read "anomaly" with "none". With two warnings a and b it should carry "a+b". The device-info entries should follow one per line. A quick render of the debug screens should show the same columns and buttons under the same conditions as before.